When copying the bundled database from assets fails partway, the error is only printed, and the half-written file stays on disk. On the next launch it looks like a valid database. A failed copy should stop startup and leave no partial database behind.

Right now `copyDatabase` catches `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. So the caller's `catch ( Exception e )`, which turns a failure into an `Error`, never sees I/O problems. Construction goes on with whatever bytes were written. The partial file then satisfies `databaseExists` on later runs, so the copy is never retried. I want both catch blocks to rethrow, and `copyDatabase` to declare `throws IOException`. The existing `finally` still runs, so the flush and close cleanup stays as it is.

In the caller, before throwing the `Error`, I call `context.deleteDatabase( databaseName )` so the next start copies again from scratch. I could instead keep swallowing the error and mark the copy as incomplete, but any marker could get out of sync with the file. Removing the file keys "exists" to "complete". A test should make the asset stream throw mid-copy, then check that construction fails and that no database file remains.